The time input field behaves wrongly when editing. Deleting characters is checked against a string that still contains one of the removed characters. Clearing the field entirely is rejected. Typing over a selection can fail because the removal step alone leaves an invalid intermediate value. Users should be able to delete, clear and overwrite text whenever the final text is acceptable.

In TimeDocument.remove, the candidate text is built with buffer.delete(aOffset, aOffset + aLength - 1). StringBuffer.delete takes an exclusive end, so this removes one character too few. Removing a single character checks the unchanged text, and the pattern check runs on the wrong string. I'm correcting the end to aOffset + aLength. Also, an empty result is always run through the pattern and rejected, so the user can never clear the field. I'm letting an empty newValue pass and checking only non-empty text. An empty document then means "no value" for now, and dateAsString probably needs a look to see how it handles that.

Typing over a selection goes through replace, which calls remove and then insertString. The intermediate text after remove may not match even when the final text would. Rather than weaken remove, I'm overriding replace. It builds the final text. When that matches, it calls super.remove directly and passes zero length on, so insertString still checks the insert itself. If the final text does not match, the normal path runs and rejects it as before. Tests should cover deleting one character, clearing all text, and overwriting a selection with both a valid and an invalid result.